The GenerativeAiTheme composable is imported under different aliases in different files, such as GenAITheme in one and GenAiTheme in another. The spellings differ only in case, which makes the theme hard to search for and easy to mistype. Every file should refer to the theme by its real name.

Right now this file imports app.genai.ui.GenerativeAiTheme under the alias GenAITheme. It wraps the summaryScreen body in that alias, and it wraps the Text in the else branch, which has a left-to-right direction comment, in it too. The top app bar file imports the same composable as GenAiTheme. Nothing is gained from the aliases. They only hide the real name, and their differing capitalisation makes grep and code review less reliable. I'll drop the alias in each import and call GenerativeAiTheme directly at every site.

I don't want to pick one alias and spread it everywhere, because that still leaves a second name to remember. Behaviour stays the same since the same composable runs. The nested theme call around the Text stays nested as it is. Other files probably use these aliases too, so I need to check the rest of the project for any remaining `as GenAI`/`as GenAi` imports. A compile check is enough to confirm the rename is complete. No new test is needed.